Every screen job test class carries its own private copy of the same waitFor helper, which idles the main looper until a condition holds and fails with the last toast and unanswered backend calls. Keep one shared version so the copies stop drifting.

Today FriendsJobTest, and the sibling job tests for groups, menu, home, device groups and the more/last jobs, each define a private static waitFor(String, BooleanSupplier). It calls Screens.until(condition) and then asserts the condition, with a message that names what was awaited, the latest ShadowToast text and BackendStandIn.unanswered(). ListScreensJobTest has a different hand-rolled loop with a 20000 ms deadline, 10 ms sleeps and the assert inside the loop. So the copies have already started to diverge. I want a single waitFor in Screens, next to until, that keeps the same signature and the same failure message. The static import then resolves every existing call site without any other edits.

In this file I delete the private method and add a static import of Screens.waitFor. The ShadowToast and BooleanSupplier imports become unused and go too. The doc comment is left dangling before the closing brace, which is harmless but untidy. Screens itself still needs the shared method, with the same idling and deadline semantics that Screens.until already provides. A test should confirm that a timeout still fails with the "timed out waiting for" message and the toast and unanswered details.